The TableTest check that key events reach the table's key processing is unreliable. It depends on the table really taking keyboard focus after a simulated click and on OS-level key presses landing there. On a headless or busy machine, or when another window has focus, it fails or waits up to several seconds. The test should check the same sequence deterministically, whatever the desktop focus.

Today keyEventsReachProcessKeys builds a java.awt.Robot, dispatches a mouse press on row 0, and polls isFocusOwner up to 50 times with 100 ms sleeps. It then asserts focus, has the Robot press and release VK_A, and waits for idle. Whether this works depends on the window manager giving focus to the test frame and on the native input reaching the JVM. Neither is under the test's control, so the focus assertion or the key recording can fail for reasons that have nothing to do with the table. The real claim is narrower: once key events arrive at the table, they reach its key processing in order.

So I send the events straight to the table with dispatchEvent inside SwingUtilities.invokeAndWait: a KEY_PRESSED for VK_A with 'a', a KEY_TYPED with VK_UNDEFINED and 'a', and a KEY_RELEASED. KEY_TYPED has to carry VK_UNDEFINED, or the KeyEvent constructor rejects it. Running on the EDT and waiting means the keys vector is filled before the assertion. The expected order of pressed, typed and released is unchanged. The Robot import goes away, and the mouse-press and focus polling go too, because focus no longer matters to this test.